The game scripts schedule delayed callbacks through the engine's own timer utility rather than the libGDX timer the project already depends on. All scripted delays, such as platform drops, countdowns, the loading blinker and the roll state, should use the standard libGDX timer consistently.

Today PlatformRunningFragmentScriptComponent holds a MyTimer and a MyTimer.Task whose run() calls drop(). The loading symbol, StateRoll and both countdown components use the same MyTimer class, so the custom timer runs through every scripted delay. I want each of them to use com.badlogic.gdx.utils.Timer and Timer.Task instead. That gives one well-known scheduling mechanism in place of a parallel in-house one. The task bodies and the fields that hold them stay as they are, so the change is mostly the import and type swap. I also want to avoid wrapping the libGDX timer in an adapter, because that would only keep the custom type around.

What needs a check is whether MyTimer's API matches libGDX's. I need to confirm that scheduleTask, clear, isScheduled and cancel all exist and mean the same thing. I also need to confirm that tasks fire on the same thread and at the same point in the frame. This matters most for the platform drop and the roll's timer clearing, which runs in deactive(). Libgdx timers also stop when the app pauses, which may differ from MyTimer. Every other user of MyTimer must move over as well, and afterwards the class can probably be deleted. Tests should confirm that a platform still drops after its delay and that clearing the timer cancels any pending drop.